The big comment image screen opens the image URI twice through the content resolver: once to read the bounds and once to decode the scaled bitmap. Neither stream is ever closed. Each time someone views or edits a comment image, file descriptors or provider connections leak. Repeated viewing can exhaust them or trigger strict-mode warnings. Both streams should be released right after use, including when decoding fails, and the displayed image should not change.

Right now the load method sets inJustDecodeBounds and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It then computes a sample size and opens a second stream the same way for the real decode. The comment there says the first stream is used up, which is why two are needed. Neither stream reference is kept, so nothing ever closes them. Only FileNotFoundException is caught. The cause is simply that the streams are inline temporaries.

I'll store each stream in a local and close it in a finally block around its decode. That way it is released even if decodeStream throws. Closing can throw IOException, which the current catch doesn't cover. Widening the method's catch clause would mix close failures with load failures, so I'd rather use a small static helper that null-checks, closes, and prints any IOException. The null check matters because openInputStream can in principle return null. Try-with-resources is probably out, since it depends on the project's minSdk, and this keeps to the existing style. The bitmap has to be declared before the try so it can be passed to setImageBitmap afterwards. The sample size math and the inPurgeable/inInputShareable options stay as they are. A test should open a URI from a provider whose streams record close(), then check that both get closed on a normal decode and when decodeStream returns null.